When a book's 更新 is tapped again while its previous download is still unzipping, the first unzip can finish after the new download has started. It then deletes the shared file or marks the task succeeded or failed over the running download. A stale unzip should leave the newer download alone.

Right now UnzipTask holds the service and the DownloadObject, and onUnzipResult acts on the task no matter when it finishes. On success it deletes task.localFile and calls service.updateStatus with success. A second download of the same book writes to that same localFile and updates that same task. So an unzip that ends late can delete the file the new download is writing, or report a status that belongs to the old run. The download object carries task.request, and a new download probably replaces it. So I capture the RequestHandle when UnzipTask is built. If task.request no longer matches when the result arrives, the result is dropped, because the newer download ends on its own.

The test should hold both unzips back with an overridden AsyncTask executor. It taps 更新 twice, confirming "是" on the dialog the second time, runs the unzips in order, and asserts that the task ends in success.